The question search screen gets its page of results by casting the response payload to a paged result list. That unchecked cast hides the real type and will break quietly if the response shape changes. I want the result rows read through a properly typed response so the compiler checks them.

Right now the observer callback in SearchQuestionByStringActivity takes `it.data` and casts it to `BaseResult<List<SearchQuestionListData>>` before looping over `.data`. It then keeps only rows whose title is non-empty. The cast is unchecked because of erasure. It compiles only because the observer's type parameter is probably too loose, so nothing ties the API declaration to what this screen expects. The fix belongs at the source. The request call and its `BaseObserver` type argument, probably in HttpUtil or the API interface, should carry the nested `BaseResult<List<SearchQuestionListData>>`. Then `it.data.data` is typed directly and the `BaseResult` import here is no longer needed.

Suppressing the warning or adding an `is` check would leave the loose declaration in place. Whatever else calls that endpoint still needs a look so it matches the new type. The title-filtering behaviour stays the same, so a page with no titled rows still counts as empty. A test should confirm that rows parse into the typed list and that untitled rows are dropped.